The scene manager still refers to the NPC entity under an older class name and calls an older method to assign or clear its NPC type. Elsewhere the project now uses `NpcEntity` and `setDefinition` for these, so this file no longer fits the rest of the code and probably fails to build. Every place where the scene manager spawns, shifts or drops NPCs during region loading and rebasing should use the current names. NPC behaviour must not change: spawn setup, path and position shifting, and the removal of NPCs that fall outside the scene.

The scene manager handles NPCs in a few recurring patterns. When the map origin moves, it walks `client.npcs`, casts each `CacheEntry`'s value to the NPC class, and subtracts the delta from every `pathX` and `pathY` step. In a second pass it copies the transform translation into a `Vector3` and shifts x and z by the delta times 512. It then checks whether the NPC and all its path steps still lie inside the scene. An NPC that is inside gets its index written back into `client.npcIndices`. One that is outside is detached by calling the type setter with null and has its node unlinked. When a region buffer lists NPC spawns, the manager builds a new NPC with the viewport, assigns its index, puts it in `npcTable` and `npcs`, records the spawn cycle, sets its type, and then derives size, turn speed and orientation from `npc.type`.

All of these spots use the old class name `Npc` and the old method `setType`. The rest of the project now uses `NpcEntity` and `setDefinition`, so this file is out of step with the current API. The fix is a rename at every use site: the casts from `node.value`, the local variable declarations, the constructor calls in the spawn blocks, and every call that sets or clears the NPC's type.

I am keeping the change strictly mechanical. Each call passes a second integer argument, and the value is not the same at every call site. I will leave every one exactly as it is, because nothing about the rename gives a reason to touch them. Field accesses also stay the same: `npc.type`, `npc.index`, `npc.spawnCycle`, `npc.turnSpeed`, `pathX` and `pathY`. The spawn code reads `npc.type.size` right after the setter runs, which suggests the setter still fills the `type` field. I should confirm that in the `NpcEntity` class before I rely on it. I also need to confirm that `setDefinition` takes an `NpcType` and the same trailing int, and that `NpcEntity`'s constructor still accepts the viewport.

The rebasing logic shows up several times with small differences. One version is nested deeper and has an extra else branch for NPCs whose position or path step falls outside the scene. There are three separate spawn-from-buffer blocks. I have to find every occurrence, including the null-clearing calls in each else branch. If I miss one, the file will not compile, or the old name will stick around in a corner that only runs during a particular kind of region load. A project-wide search for the bare `Npc` type and for `setType` on NPC values will catch stragglers, but I need to be careful with `NpcType`, which is a different class and keeps its name.

I am not restructuring this code, even though the copy-pasted rebasing and spawn blocks invite pulling them into a helper. Doing that would mix a behaviour-sensitive refactor into what should be a pure rename. It would also make it harder to check that nothing changed, given the odd arithmetic on counters like `npcCount` and `npcIndexCount`.

For verification, the first check is that the file compiles against the current NPC class. Beyond that, a test should load a region that has NPC spawns and confirm they appear with the right size, turn speed and orientation. It should then move the origin and confirm that paths and transforms shift by the delta. Finally, it should push an NPC outside the scene bounds and confirm that its definition is cleared, its node is unlinked, and its index is not written back into `npcIndices`.